On the meeting appointment screen, editing an existing meeting and clearing the remarks field does not clear the remarks. The old remarks stay in the meeting and are saved again. Users expect an empty field to mean no remarks. Separately, the screen can crash when the meeting data has not been loaded yet. This happens when the record switch is tapped, when the save button's enabled state is checked, or when the loaded meeting has no participant list while participants are being synced. These paths should fail quietly instead of crashing.

Right now save() copies mRemarksEt into meetingBean only when the field is non-empty, and its comment says so on purpose. So if a user edits a meeting that already has remarks, empties the field and saves, the stored value survives. I want an empty field to win. I'll add an else branch that sets remarks to an empty string, and I'll update the comment to describe the new behaviour. I'll only do this when getRemarks() is non-null. A brand-new meeting with no remarks then keeps null, which probably matters to whatever serializes the bean. save() still dereferences meetingBean with no guard, so it still depends on the bean being set before saving.

The crash risk comes from three spots that touch meetingBean, or a part of it, without a check. The first is the record-switch click consumer, which reads getRecordFlg(). The second is the save-enabled check, which reads getMeetingType(). The third is the callback after loading a meeting, which calls clear() and addAll() on getPersonnelDetailsDtoList(). For the switch, I'll return early when the bean is null, since there is nothing to toggle. For the enabled check, I'll treat a null bean like meeting type 0 and keep Save disabled. That also keeps the user from reaching save() without a bean. For the participant list, I'll skip the clear and copy when the list is null. save() sets the list from participantBeans anyway, so the stored bean still ends up with the right people. I could create an empty list in the bean up front instead, but that changes the loaded data for no gain.

A test should check three things. Clearing remarks on an existing meeting saves an empty string. A new meeting with empty remarks keeps null. Tapping the record switch, or running the enabled check, before the bean exists does not crash and leaves Save disabled.